The bitmap decode in CachedImageView caps the target density at 320 dpi using the bare expression "160 * 2". A reader has to work out that this means the xhigh density bucket. The cap should be stated in terms of Android's named density value so the intent is obvious. The decoding behaviour must not change.

Right now the decode helper sets options.inTargetDensity from the resources' densityDpi and then clamps it with Math.min against 160 * 2. The comment explains the effect: on a 480 dpi screen, a 100 px image from a 160 dpi folder decodes 200 px wide instead of 300. The arithmetic works, but the literal hides that 320 is the platform's xhigh bucket. I want to replace it with DisplayMetrics.DENSITY_XHIGH, the framework constant whose value is 320. That way the cap matches the comment and reads as a deliberate choice of density bucket, not a magic multiplier.

I could pull the number into a private constant on the class instead. Reusing the framework constant is clearer and adds nothing new. It only needs the android.util.DisplayMetrics import. Behaviour stays identical, because the constant is 320, the same as 160 * 2. Screens at or below 320 dpi keep their own density, and denser screens still clamp to 320.

A test, if one is added, should check that a 480 dpi device still decodes that 100 px mdpi image at 200 px.